Applications using the markdown renderer cannot write their own inline node renderers. The helper that renders a node's children is internal, so a custom renderer for a wrapper node cannot render what sits inside it. Custom inline rendering should work from outside the library.

Today buildChildNodeAnnotatedString walks the direct children of a parent. For each child it asks renderRegistry.getInlineNodeStringBuilder(child::class.java) for a renderer and calls renderer.buildMarkdownInlineNodeString on it. A renderer that wraps its children in styles needs this walk, but the function is internal, so only library code can use it. I am making it public. Dispatch also needs a clear home. The registry probably returns a star-projected builder, which cannot take a concrete node without a cast. A top-level buildMarkdownInlineNodeString(renderer, …) keeps that single unchecked cast in one place. It depends on the registry mapping each class to the builder written for it.

The parameter order of the new function differs from the current call. I have to check that every remaining argument lines up, including passing this as the builder. A test should register a styled composite builder from outside the library and check three things: the children's text appears with the style, the style is popped afterwards, and children with no renderer still reach the fallback branch.